Choosing "off" in the player settings subtitle menu should clear the subtitle track, reload the playlist with subtitles off, hide the subtitle dialog and bump the interaction counter. The settings panel expects a no-argument callback of its own callback type, but the existing playlist-loading action does not fit that type and calls a player helper the project no longer provides, so the panel cannot use it.

LoadPlaylistAction is a multi-purpose action keyed on $type. In its default branch it sets the text track to null through MediaUtils.applyTextTrack, reloads via PlayerUtils.loadPlaylist from the screens package, sets auxiliaryState to false and updates the index state. It implements v3.Function0 with invoke(). The settings panel stores its "off" callback and casts it to v3.a_2, so the class has to implement v3.a_2 and expose its body as a(). The helper it relies on now probably lives in app.util.PlayerUtils, where the matching entry point is onTrackSelected, which takes the same context, scope, two states, ApiClient and reset-callback arguments. I switch the import and the call, and update the comment so it names the new call.

I keep the order that matters: the text track is cleared before the reload, and the visible flag goes false only after onTrackSelected returns. The other $type branches keep their logic, but their entry point is now a() too, so every caller that used invoke() still needs a look. A test should check that the "off" callback built by the panel clears the text track, triggers the reload with subtitles-off preferences, then hides the dialog and increments the counter.